On the saved-cards screen, after a user nudges the picture gallery and holds the next card so it becomes centred, pressing delete removes the wrong card. Delete should remove exactly the card that is centred and leave the others intact, so users never lose a card they meant to keep.

With two saved cards, the user nudges the gallery the way its arrows do and holds the picture that appears at the right edge, which makes that picture the centred one. Delete then has to act on SweetyCard1.png. Today the picture screen probably tracks the current card from something set before the hold, such as the earlier selection or the item that was last tapped, rather than the gallery's centred position at the moment delete is pressed. That is my guess at the cause; I still need to read how PictureActivity picks its target. The fix I favour is to read the gallery's current selection when delete runs, not to keep a cached index updated from a listener that a long press may skip.

I want a test that reproduces the real gesture: a scroll, then a down event at the right edge, a one-second idle, and an up event. That goes into a shared helper, holdTheNext, in AppTest. The test uses myCards(2), calls delete, and asserts two things. SweetyCard1.png is gone and SweetyCard2.png still exists, so a delete that hits the wrong file or hits both cards fails. The edge case with only one card already has its own check, which confirms send and cancel hide when no cards are left.